The scan result screen lets a user confirm an individual product field as correct with its tick button, but nothing in our end-to-end tests exercises that path. Only the cross path, which reports a wrong value, is covered. I want a test showing that ticking one field of a valid scan's result stores that field as verified on the saved scan, and that the scan's overall status stays "VALID". This matters because field confirmation feeds the stored history, and a regression there would go unnoticed.

Today the reporting test that reaches a field's cross button does it inline. It finds the RecyclerView in the ScanResponseActivity's decor view and measures it at 1080 pixels wide, exactly, with a height limit of at most 5000. It then lays it out and takes the item view of the view holder at adapter position 1. The measure and layout step is needed because in this test setup the list is probably not laid out by itself, so no view holders would exist without it.

A second test needs the same row lookup, this time at position 2 and clicking R.id.tick. Copying those four lines again would drift, so I'll pull them into a small private static helper, fieldRow, that takes the result activity and a position and returns the row's itemView. The existing test then becomes a single call. I'll keep the helper next to the other private helpers near the verify method. One weakness stays: findViewHolderForAdapterPosition returns null if the row isn't bound, for example if the list held fewer rows. The test would then fail with a null pointer rather than a clear message. That is acceptable for a test helper.

The new test verifies a code expected to be valid ("HTTPS://PV.EXAMPLE/LR10000001") and opens the result screen the same way as the report test. It clicks tick on the row at position 2. The tick handler probably writes to Realm asynchronously, so I won't assert right away. Instead I'll wait, using waitFor, until the first stored product's productScanned field at index 2 has status ProductFieldStatus.VERIFIED.getValue(). Index 2 matches adapter position 2 only if the adapter's positions line up with the productFields list. The report test's use of position 1 for the product name suggests they do, but I should confirm that against the adapter.

Last, I'll assert that result.getProductVerification().getStatus() is still "VALID". That pins down that confirming a field doesn't downgrade the scan's verdict, the way a reported mismatch turns it into SUSPICIOUS. Nothing outside this test file needs to change.